The start command's Robolectric harness stops working once a screen has something that never settles: an infinite animation, a progress indicator, or a Compose state loop. The current settle step keeps asking the main looper to idle, which hangs or never lets frames, lazy items and layout happen. As a result, screens render empty or blocked. I also cannot reach content shown in dialogs, bottom sheets or popups, because the helpers only look under one root. I want settling that always finishes and draws frames, and tapping and text lookup that work across every open window.

Right now `settle` repeats its rounds, and each round calls `idle()` on the shadow main looper and then sleeps 100 ms. One final `idle()` comes after the loop. `idle()` runs every task that is due. With an infinite animation, or a recomposition that keeps scheduling itself, the queue never drains, so the call can spin forever. The clock also never moves on its own, so delayed frame callbacks and animation steps do not fire. Layout of Compose roots is never forced either, so lazy lists may not compose items past what the first pass produced. The screen then looks empty to the text and node queries.

I want each round bounded. Instead of `idle()`, I run single tasks with `runOneTask()` while `isIdle` is false. I cap that at 2000 tasks so a self-feeding loop can't hold the thread. After that I walk every window's views and call `measureAndLayoutForTest()` on each `ViewRootForTest`, which is opt-in under `ExperimentalComposeUiApi`. Then I move the shadow clock forward 50 ms with `ShadowSystemClock.advanceBy`, so delayed frames and animations become due in the next round. The 100 ms real sleep stays, because network and database work runs on real threads and has to get time to post back. Setting the looper to a paused or instrumented mode globally might also work, but it would touch every test. Bounded stepping keeps the change local to this helper.

Dialogs, sheets and popups get their own window roots, and a single root view can't reach them. The Android API offers no public list of all windows. So I reflect into `WindowManagerGlobal.getInstance()` and read its private `mViews` field. I copy the list and reverse it so the last-added window, the topmost, comes first. That order matters because a tap by text should hit the visible dialog before an identical label on the screen behind it. A recursive `views` flattens each tree. From there, `nodes()` gathers the unmerged semantics nodes from every Compose root in window order. The existing node-walking overload on a `SemanticsNode` still needs a look to confirm it returns a sequence or collection. I'll call `toList()` on it either way.

The new window-level `tap` first looks for Compose nodes whose text exactly equals the target. It takes the node itself, or else climbs to the nearest ancestor, with `OnClick` and invokes that action. If there's no such node, it falls back to shown `TextView`s with the exact text and calls `performClick()` on their nearest clickable ancestor. Failures throw an `AssertionError` that lists every window's text, which makes a missed tap easy to diagnose. `node()` gives the same lookup for assertions. The older root-scoped `tap` remains, and both end in `settle()`.

There are edge cases. `clickable` uses `first`, so a text with no clickable ancestor throws `NoSuchElementException` rather than the friendlier assertion. That's acceptable for a test helper. The reflection depends on the Robolectric SDK keeping `mViews`. Since settle now advances the clock 50 ms per round, a default settle moves virtual time by 1.5 s. Tests that depend on exact timeouts should be checked. Calling `measureAndLayoutForTest` on roots that are detached or mid-teardown may need watching.

A test should pin down that `settle` returns on a screen with an endless animation. It should check that text inside a dialog or sheet can be found and tapped by `tap(text)`. It should also check that an item below the first lazy list pass appears after settling, and that with duplicate labels the topmost window's node wins.